The comment on `startPreEmitJob` in the handwriting logic promises more than the code does. It says the compose happens "soon" and that a burst of calls composes once, but nothing waits. Readers and callers need a comment that matches the real timing.

Today `startPreEmitJob` removes any pending `preEmitRunnable` from the handler and posts it again with no delay. `runPreEmit` then logs and calls `WxEngineMgr.composeHandWriteCandidate`. So calls only collapse into one if they all arrive before the looper runs the runnable. Calls spread over time each trigger a compose. The "a burst of calls composes once" wording therefore suggests a debounce window that does not exist. The comment also names particular callers (cursor text, a debug page), which can drift out of date. I'd rather describe the function as composing the candidate now, the same way a candidate update does. I still need to check that candidate updates really go through the same compose path.

I could add a `postDelayed` to make the old comment true. That would change timing for every caller, though, so I'm fixing the words and leaving the behaviour alone. I'll also move the private `runPreEmit` below the public entry point so readers meet the entry point first. When `handler` is null, the call still does nothing, as it does now. A test should pin two things: several calls within one looper pass compose once, and the runnable is posted without delay.